The device package has a timing helper named TimeUtils2. Every caller that takes a timestamp goes through that class: page tracking, events, duration events, flow tracking, and module tracking. The module tracker is likewise named ModuleManager2. These numeric suffixes hint that a second variant exists when none does. They make the code harder to read and harder to search. The classes should have plain names with no suffix, and every caller should use them. Timestamps, durations and tracking behaviour should stay exactly as they are.

In this page tracking class, the current time is read through TimeUtils2.getCurrentTime() in four places. The first is onScreenEntered, where it becomes the screen enter time. The second is addViewBean, which stamps a new view bean. The other two are inside the app state listener: the session-closing handler, which marks the last screen and view ended, and onExit. The class imports TimeUtils2 for these calls. Nothing about the value is specific to the "2" name. It is simply the device clock helper.

The fix is a pure rename. I considered keeping TimeUtils2 as a thin alias that delegates to the plain name. That would leave the confusing name in place and the duplication it suggests, so I am renaming the class itself and updating every reference. In this file that means the import and the four call sites. No logic changes. The enter time, the view timestamp, the `current` variable used to close a session, and onExit's `enterTime` are all computed the same way. They just go through the renamed helper.

Other files have to move in step, or the build breaks. CalculateManager, EventManager, TrackManager and DurationEventManager all call getCurrentTime. ModuleManager2 becomes ModuleManager, along with its private constructor, its static instance and getInstance(). Anything that calls ModuleManager2.getInstance() still needs a look, and so do tests and proguard rules that name either old class. Since behaviour is unchanged, a test only needs to pin down a few things. The project should compile with no remaining reference to TimeUtils2 or ModuleManager2. A screen enter followed by a view add should still produce beans whose times come from TimeUtils.getCurrentTime(). Duration arithmetic should still work out too: end minus start minus background time.